The line filter screen and its include/exclude radio group no longer fit the option they edit. The option now keeps the filtered lines and whether they are included or excluded as one setting, but the screen still reads and writes them separately. The screen should work with the option again. Typing lines or switching include/exclude must never reset the other half.

Right now the screen checks the radio button from `option.isInclude()`. `applyLineFilter` hands the comma-split `String[]` from `StringUtils.split` to `setLineFilter`, or a cast null when the input is empty. `LineFilterCheckListener` flips the mode with `setInclude`. The option probably now offers only a combined setter taking a list and an inclusive flag, plus `isLineFilterInclusive()`, so that the lines and their mode are always set together. I'll use that setter everywhere rather than keep a separate include setter around.

Because the setter takes both values, each caller has to pass the half it is not changing. In `applyLineFilter` I wrap the split array with `Arrays.asList` and pass the current `isLineFilterInclusive()`. For empty input I pass null lines but still pass the current mode. The radio listener passes `getLineFilter()` back unchanged along with the newly checked mode. A test should check three things: toggling the radio keeps the entered lines, clearing the input keeps the mode, and "a,b" becomes a two-element list.